The page-instantiation code in the reader's pager adapter is harder to read than it should be. It keeps a second local name for the page position that only mirrors the original value, and a catch block ends with a stray semicolon. I want this tidied so the code reads plainly, with no change to what gets saved or displayed.

Right now the adapter copies `position` into a final local, `positionIndex`, and then uses that copy everywhere. It compares it with `ReaderViewPager.pager.getCurrentItem()` to decide whether to save progress. It passes it to `setPageRecentIndex`, prints it in the "Save position" log line, and hands it to `readerPage` along with `img_reader`. Nothing ever reassigns `position`, so the copy adds nothing, and I'll use `position` directly in all of those places. Separately, a `catch (Exception ex)` block further down ends in `};`. That extra semicolon is an empty statement and can go.

Behaviour must stay exactly the same. Only the page the pager is currently showing gets saved as recent, because neighbouring pages are also built off screen. The one risk is Java's capture rule. If any of these uses ends up inside an anonymous class or callback, `position` has to be final or effectively final there, so I need to check the enclosing method and the language level before dropping the copy. There's little to test beyond that: it should compile, and opening and swiping through a chapter should still record the visible page index.